For code template (KM) maps, callers have no single place to find which code template an execution unit runs through, to give a new unit the map's default template, or to list the templates a map depends on. Each caller reads and interprets the KNOWLEDGE_MODULE and DEFAULT_KNOWLEDGE_MODULE properties on its own, and for non-KM maps or unassigned units the result is unclear. I want the execution-unit helper to answer these questions, returning nothing rather than failing when a map is not a code template map or when no template is assigned. Generation and dependency tracking need these answers to be consistent.

The helper currently answers only yes/no questions: whether a map is a KM map (isKMMap compares the strong type name with WBMap.KM_MAP) and whether a unit belongs to one (inKMExecUnit). Nothing here resolves the template itself. A unit stores its template as a UOID string in KNOWLEDGE_MODULE, and the map keeps its default as a UOID in DEFAULT_KNOWLEDGE_MODULE. Going from those strings to a task flow means a lookup that every caller would otherwise repeat.

I am adding three static methods. getKnowledgeModule finds the unit by name through a NamespaceContext that is scoped under the map's physical map element with type "CMPMapExecutionUnit". It then reads KNOWLEDGE_MODULE, resolves the UOID with LookupService.findObject, and instantiates the result as a WBTaskFlow. assignDefaultKM copies DEFAULT_KNOWLEDGE_MODULE onto a unit, but only when the map defines that property. getReferencedKMs returns the resolved default template as a one-element array, or an empty array. I return an empty array and not null so dependency walkers can loop over it without a check. I could have reached the unit through the new MapHelper.getMapExecutionUnits and compared names. The namespace lookup by name is more direct, and it only works when the physical map is a WBElement, so I check for that first.

Each step can legitimately come back empty, and each must return null instead of throwing: the map is not a KM map, the physical map is not an element, the unit is not found, the property is null or an empty string, or the UOID resolves to nothing. assignDefaultKM does not check isKMMap; it relies only on the property being defined, which probably needs a look at the callers. Tests should cover four cases: a non-KM map gives null and an empty array; a unit with a blank KNOWLEDGE_MODULE gives null; a valid UOID comes back as the expected task flow; and assignDefaultKM leaves the unit untouched when the map has no default.